In the video query helper of the file utilities class, the local variables have names that mislead. The cursor returned by the content resolver is called `query`, and the calendar is called `instance`. Lines like `query.getString(query.getColumnIndex(...))` are hard to read, and they suggest a query string rather than a result set. Give these locals descriptive names so the method is easier to follow and maintain. The method's behaviour must stay exactly the same.

Right now `queryVideos` asks the content resolver for rows from `FILES` where `media_type=3`. When a bucket id is given, it also filters on `bucket_id=?`, and it sorts by `datetaken DESC`. It returns an empty list if the cursor is null. Otherwise it goes through the rows, skips any whose `_data` path no longer exists on disk, formats `datetaken` as "dd MMM yyyy" through a reused Calendar, and builds a `superCustomMedia` from each row. The problem is only readability. The cursor is named `query`, which clashes in meaning with the `query(...)` call that makes it, and the Calendar is the generic `instance`.

I'm renaming `query` to `cursor` and `instance` to `calendar` throughout the method, and changing nothing else. The code also seems to invite other cleanups: a try/finally or try-with-resources around the cursor, caching the column indexes before the loop, or pulling the repeated `getColumnIndex` calls into a helper. Those would change how the method behaves on errors or how it runs, so I'm leaving them out. This should be a pure rename that is easy to review.

Every use has to be caught: the null check, `moveToNext`, each getter and index lookup, `setTimeInMillis`, the `DateFormat.format` argument, and the final `close`. Both names are method-local, so nothing outside this method needs to change. No new test is needed. If there is an existing check, it should still show the same list contents and order for a given bucket, and should still drop entries whose file is missing.